The salary-detail screen's message handler still calls the calendar views by their old method names for filling data and selecting a day. It should use the calendar's current API so the screen keeps compiling and behaving as before when content loads and when a day is picked.

When message 101 arrives, the handler fills `holidayCalender` and `overtimeCalender` through `setData`. It passes the context, the matching list, `dataManager` and a mode value, 2 for holidays and 1 for overtime. It then calls `notifyChanged` on both. Message 102 takes the position from `arg1` and calls `setSelection` on the overtime calendar. The calendar component's entry points are probably being renamed across the project, and the adapter call site in the batch-mode listener moves from `setSelection` to `selectRow` in the same way. This handler has to follow, or it breaks.

I switch to `setup` with the same arguments and order, and to `clickItem(pos)`. Everything else in both cases stays as it is. I still need to check whether `clickItem` only highlights the day, like the old selection call, or also triggers tap handling. A test should confirm that message 101 fills each calendar with its own list and mode, and that message 102 selects position `arg1` on the overtime calendar.